When a parent deletes a notification, the dashboard reads the server's JSON reply. Replies with non-ASCII text, such as accented letters or emoji, can come back garbled, which probably breaks parsing or shows wrong text. The reply should always be decoded exactly as sent.

In deleteOneNotificationRequest the body is read through a peeked source. The loop decodes at most 2048 bytes at a time, capped by whatever is already in source.buffer, and decodes each piece as UTF-8 on its own. A multi-byte UTF-8 character can sit across one of those cut points, at 2048 or wherever the buffered data happens to end. When that happens each half decodes to a replacement character and the JSON text is corrupted. The chunk sizes depend on how the data arrives, so the fault is intermittent.

I could keep chunking and move each cut back to a character boundary, but that is fiddly code for no real gain. readString(Charsets.UTF_8) with no byte count reads everything left in the source and decodes it in one go. The loop then finishes after one pass. It is still harmless, and an empty body still gives an empty string. Because the source is a peek, the response body itself stays unread, as before. A test should send a body longer than 2048 bytes with a multi-byte character across byte 2048 and check that the decoded string equals the original.